The version-update check, the APK download and the "open in browser" link each call a fixed external or literal address. The app cannot be pointed elsewhere: a test environment or a local fake server never receives these calls. All of them should follow the app's one configurable server root.

Right now `UpdateVersionExcutor2` holds its endpoint as a fixed absolute string for the distribution service's viewGroup API and hands it to super as is. `DownloadTask2` and `UpdateDelegate`'s shortcut link also hard-code their hosts. Because of this, the update flow always goes to real hosts whatever server is configured. End-to-end tests cannot serve it from their own backend. I'll build the endpoint from `Constants.getServer()` plus the relative path "apiv1/app/viewGroup". That matches what the download task and the shortcut link move to, so there is one switch and no per-class override.

`getServer()` is concatenated directly, so it probably has to end with a slash; I need to check that for every build type. The executor must still not prefix its own base URL. I'll fix the Javadoc so it no longer claims nothing is prefixed. While touching `UpdateDelegate`, the two key arguments to `UpdateVersionParams2` appear to be passed in the wrong order; I'll swap them to match the constructor. A test should check that the update request reaches the configured server at the expected path.